Across the ad code, every preference read or write goes through a cast of a global object fetched from `d_2.f()`, whose name gives no hint of its purpose, to `PreferenceHelper`. The same cast expression appears dozens of times in the interstitial, native and splash code. Every ad class has to import that oddly named class and repeat the cast, which makes the code hard to read and brittle to change. I want the ad code to reach the shared preferences through one clearly named, already-typed accessor. Ad behaviour, stored keys and counters must stay exactly as they are.

Today `InterstitialAdManager` reaches its settings by writing `((PreferenceHelper) d_2.f())` wherever it needs one. It does this when it bumps `appcustomIntervalCount` in `showFirstAd`, `showSecondAd` and the no-loader branches. It does it to read `GooglecustomIntervalCount`, `adPriority` and `INTER_LOADER`, and to fetch the unit ids `interstitial1` and `interstitial2` before `InterstitialAd.load`. The file imports both `app.prefs.PreferenceHelper` and `d.e.b.a.e.p.d_2` only to support that expression. `InterstitialAdManager2`, `NativeAdManager` and `SplashActivity` repeat the same pattern for keys like `APP_BACK_COUNT`, `BACK_ADS`, `native1` and `AdsBlock`.

The problem is not wrong output but coupling and noise. Every ad class depends on a class whose name says nothing about what it returns, and every call site repeats an unchecked cast. If the object behind `d_2.f()` ever changes, the fix has to happen at each use. I want a single static accessor in the `app.ads` package that hands back a typed `PreferenceHelper`, so call sites read as `AdsHelper.preferenceHelper().getInt(...)`. Because `InterstitialAdManager`, `InterstitialAdManager2` and `NativeAdManager` live in that package, they need no import for it. The two old imports can simply go away. `SplashActivity` sits outside the package and will import `app.ads.AdsHelper` instead.

I could cache the helper in a field on each manager. But the managers are created and used at different points in the app's life, and I can't be sure the preferences object is ready when a manager is built. Keeping the lookup at call time, just behind a better name, matches what each site does now and adds no ordering risk. Bundling the repeated `preferences.edit().putInt(...).apply()` pairs into helper methods is also tempting. That would widen the change, though, and blur whether behaviour moved. So I keep every edit and apply exactly where it is and only replace the receiver expression.

Behaviour has to stay identical. The interval test is still `googleInterval != 0 && appCount % googleInterval == 0`. The else branch still stores `appCount + 1` before calling `closeListener.onAdClosed()`. The `INTER_LOADER` read keeps its `true` default. The loader path still waits `1000L` before `showFirstAd` or `showSecondAd`, and those methods still increment the counter right before `show`. A zero interval still skips ads, and the counter still advances only on the paths that advanced it before. The `adPriority` string still runs through `toLowerCase().hashCode()`, so a missing priority behaves as it did. All of this holds as long as the accessor returns the very object `d_2.f()` returned, which is probably how I will write it.

Beyond this file, the same substitution has to land wherever the cast appears. That includes `InterstitialAdManager2`'s back-press counting, `NativeAdManager`'s unit ids and `AdsBlock` check, and `SplashActivity`'s block that stores the fetched `adValues`. It most likely also covers the banner, reward and app-open managers, which still need a look. Once no class uses `d_2` directly, I should check whether anything outside the ads code still depends on it before touching it further.

A test should pin down that behaviour is unchanged. Seed `GooglecustomIntervalCount` and `appcustomIntervalCount` and call the show path. It should confirm that an ad is attempted only when the count is a multiple of the interval, and otherwise that the counter rises by one and the listener fires. A second check should confirm that `loadFirstAd` and `loadSecondAd` read the unit ids stored under `interstitial1` and `interstitial2`, the same keys `SplashActivity` writes.